When Most Viewed or Most Rated are opened after Latest, the wallpapers they share with Latest end up in a different order in the offline Latest list than they had online. Re-saving a wallpaper that is already stored should not move it, so the offline list keeps the order shown online.

Right now `addWallpaper` in `FavoriteStore` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. On a conflict, SQLite's REPLACE deletes the existing row and inserts a new one. So when another list saves a wallpaper that Latest already saved, that row probably lands at the end of the table. The offline list is read back in stored order, probably by rowid, so those wallpapers move. I want to keep the row where it is and only refresh its columns. I'll run `update` with "id = ?" and the wallpaper's id first, and call `insert` only when no row changed. That does the same job as the upsert without deleting the row. Nothing needs to change for callers. I'll also update the javadoc to say that a stored row is refreshed in place.

For the test, the key check is order. Go online, record the ids that a tap passes to the details screen from Latest, then open Most Viewed and Most Rated so some of those rows get saved again. Then go offline and check that the list starts with the same ids in the same order. The `ids` helper moves up to `AppTest` so this test can share it.